Sprite transforms across the rendering code are passed as bare numbers such as 2 for a mirror, with comments explaining what each one means. This is hard to read and easy to get wrong. Transforms should be written as the standard MIDP transform names, with no change to how anything renders.

In Animation.draw, the transform byte given to ImageUtil.drawFrame is `mirror ? 2 : 0`. It depends on a comment that says 2 is TRANS_MIRROR. The same pattern shows up in ImageUtil's TRANSFORMS table, which holds raw values 0, 5, 3, 6 and 2, 7, 1, 4. It also appears in MainMenuScreen.drawSlideIn's drawRegion call. Magic numbers like these are the obvious way to pick a wrong rotation without noticing. I'm using javax.microedition.lcdui.game.Sprite's TRANS_NONE and TRANS_MIRROR constants instead of adding local aliases, because the platform already names these values and it guarantees they are correct. Once the names are there, the comment is redundant and can go.

Because drawFrame takes a byte and the Sprite constants are ints, the cast to byte stays in place. The table entries have to map to the same values as before, for example TRANS_ROT90 in the slot that held 5. A test should check that each TRANSFORMS entry and each mirror flag still produces the same numeric transform it did before.